Several identifiers in the Android client are misspelled: the Login activity's request code for the preferences screen, the debug memory-logging helper in Utils, the "decompressed" out-flags passed to WebUtils.SendMethod in REST, and a nearby comment. These typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere they are used, with no change in behavior.

Today Login declares the request code PREFRENCES as 98. It passes that code to startActivityForResult when the options menu item opens Preferences, and it matches the same code in onActivityResult, where a resultCode of 666 finishes the activity. onCreate calls Utils.PrintDebugMemroyStatus twice, and REST names its RefObject<Boolean> out-parameters outIsDescompressed. None of this is a bug at runtime. The problem is the spelling. Because PREFRENCES is public static, it may be used outside Login, so I need to grep for every reference before renaming it.

I am renaming the symbols themselves rather than adding correctly spelled aliases. A deprecated alias would keep both spellings alive, and these names are internal to the app. The constant's value, 98, stays the same, so request-code matching does not change. Renaming the Utils method means updating every caller. Other files probably call it too and still need a look. The REST rename is purely local. The check is that the project compiles with no references to the old names and that returning from Preferences still goes through the same branch.